When a home collection item's impression is tracked, its ads metadata is currently logged as a generic app event rather than as an ad impression. The ads pipeline needs these impressions reported as proper ad impressions so ad reach is counted correctly. The item's data type should also stop being declared nullable.

Today `HomeClickTrackerItem.trackImpression` calls the superclass, then hands `innerData?.adsMetaData` to `JumboEventTracker.logAppEvent`. After that, it logs the collection event only when `position` is not -1. Logging through the generic app-event path means ad impressions are probably not reaching whatever counts ad views. So I'm switching that call to `JumboEventTracker.trackJadImpression` with the same argument. I'm not adding a second call next to the old one, because that could double-log. I also want to check that the new method accepts a possibly-null `adsMetaData` the way `logAppEvent` did.

I'm tightening the generic type from `CollectionItem?` to `CollectionItem`. Even so, `innerData` stays accessed with `?.`, which suggests it can still be null before data is bound. I need to look at the callers that construct or bind this item and see whether they compile against the non-null type. The existing comment mentions "the app event above", which will need rewording. A test should confirm that the ad impression fires when position is -1 and when it isn't, and that the collection event still respects the -1 skip.